Billing library version detection for mediation can only be reached from inside its own file, and it reads the system property through a static call tied to a context. We want it available from the shared service registry, built once and only when first needed, and easy to replace with a fake in tests.

Today `BillingVersionDetector` is private. It calls `SystemPropertyReader.read(owner.context, BillingConstants.VERSION_PROPERTY)` statically, so the property source cannot be swapped out. A non-blank property wins over the version constant found by reflection. Only a missing class is caught, and other reflection failures propagate. When a version field is found, it logs a `LogEvent` stamped with `Clock.now()`. I will make the detector internal and have it read through `owner.reader`, so the host supplies the reader. In `WaveServices` I will register the reader and the host as lazies, in the same style as `logEventSender`. That keeps the entries in one place and delays construction until first use, instead of building them eagerly at startup.

This needs other changes. `SystemPropertyReader` needs a no-arg constructor. `BillingDetectorHost` needs a `reader` property. `BillingDetectorHostFactory.INSTANCE` must be usable as the lazy initializer. The log call moves to `LogEntry` with named fields and `System.currentTimeMillis()`, probably to match the logger's entry type, which I still need to check. Tests should use a fake reader and cover three cases: blank and null values fall back to reflection, a non-blank value wins, and the host is created only once.